In the order search filter's side view model, the local list built in packInitLabels is named mutableListOf, the same as the Kotlin function that creates it. That makes the code confusing to read. The name should say what the list holds. Behaviour must stay exactly the same.

Right now packInitLabels declares a local called mutableListOf and fills it by calling mutableListOf<GetLabelsListUiEntity>(). It appends one GetLabelsListUiEntity per LabelGroupRv and then assigns it to labelGroup.value. When the input is null, the loop is skipped and an empty list is still posted, which clears any earlier labels. A reader skimming the add call or the final assignment can mistake the variable for the library function. I'm renaming it to labelGroups, because each entry is a label group. That name also matches labelGroup, the LiveData it feeds.

This is a pure rename. The loop body, the null handling and the single assignment at the end don't change, so there is no new edge case. I'm making the same kind of rename in the other label and customer view models, replacing list1, list2 and temp with names that say what they hold. A test could check that a null input posts an empty list and that each group keeps its id.